The custom views still read their XML attributes and drawables through scattered wrapper holders such as ResStyleable, StyleRes, StyleableRes and Styleable, spread across several packages. The dimension helper is also imported from app.business. We want every view, BottomSpaceRecyclerView included, to use the app's generated resource class and the text-package AppUtils. That way attribute lookups have a single source and the old holders can go.

BottomSpaceRecyclerView currently gets its styleable array and indices from ResStyleable and gets AppUtils from app.business. It reads bsrvMarginTop with a default of 0. It reads bsrvMarginBottom with a default of AppUtils.getDimenByValue(40.0F), so without attributes only the bottom gets space. Both values go into a SpaceItemDecoration. The same pattern shows up in AwardBackgroundAnimImageView, DrawPartConstraintLayout, HistoryDynastyProgressBar and WearPlayerSeekBar; AwardBackgroundAnimImageView also uses ResStyleable, and each of the others uses a different holder class. I'm switching all of them to com.miroria.wearkid.pro.R's styleable entries rather than consolidating into one of the existing wrappers. R is generated from the attrs declarations, so its arrays and indices can't drift from the XML. A hand-kept holder can.

The lookups themselves don't change: same attribute names, same defaults, same recycle. The only behavioural risk is a mismatch, either if R's BottomSpaceRecyclerView styleable is missing an attribute or if app.text.AppUtils.getDimenByValue converts differently from the business version. Both still need a look. Any remaining users of the old holders probably need the same switch before those classes can be deleted. A test should inflate the view with and without bsrv attributes and check that the decoration gets 0 top and the 40-value bottom by default, and the XML values when they are set.